If I leave a video course detail screen while its tall guide picture is still being cut into slices in the background, slices finished after the screen closes are never recycled. The handler can then still put them into the closed screen's image container. The same happens on the single-product watch-video screen. Every slice made for a destroyed screen should be freed, and none should be shown.

Today onDestroy calls super.onDestroy, recycles every bitmap in `bitmaps`, releases the video view and clears the list. Meanwhile the background task decodes the picture, replaces `bitmaps` with a fresh ArrayList, and appends slices with `Bitmap.createBitmap` in a loop. Nothing orders the two. A slice appended after onDestroy's loop has run is never recycled, and the handler that reads the list probably still adds image views for it. An add can also race the loop directly. I'll make the check-and-add one step: each add happens under a lock on the activity, and if `isDestroyed` is already true the slice is recycled at once instead of added. onDestroy's recycle loop takes the same lock. Since super.onDestroy runs first, `isDestroyed` is probably already true inside the loop, so a slice is either added before the loop and recycled there, or recycled by the task.

I won't cancel the task, because that leaves a window between the check and the add. SingleProductWatchVideoActivity needs the same treatment. The test should pause the executor, destroy the screen, then run the cutting and idle the main looper. It should assert that the image container has no children.